The tip settings click listener on the home screen calls navigation through opaque helper names such as `j` and `a`. That makes it hard to read and out of step with the rest of the home code. It should read as ordinary navigation code while still opening notification settings only from the home destination.

Right now `TipSettingsClickListener` reaches into `holder.homeFragment` and calls `j.navigateIfOrIgnore`. It passes `activityNavController` as the first argument, `R.id.homeFragment` as the guard destination, and directions built by `a(R.id.action_global_settingsNotifications)`. The behaviour is fine: it navigates to notification settings only while the current destination is the home fragment. The names `j` and `a` are unclear, though, and a reader has to guess what they are. `HomeFragmentClickListener` is being moved to `ActionOnlyNavDirections` and an extension-style `navigateIfOrIgnore` from the project's helpers package, so this listener should follow the same pattern.

I'll call `activityNavController.navigateIfOrIgnore(...)` as an extension. The guard stays `R.id.homeFragment`, and I'll wrap the action id in `ActionOnlyNavDirections`. I'm not adding a generated directions method here, because the action is global, not a home-specific action. I still need to check that the helper extension exists with that receiver and argument order. A test should check that a click while on the home destination navigates with `action_global_settingsNotifications`, and that a click from any other destination does nothing.